Two actions driven by this event handler behave wrongly. The retry path restarts the manager's session directly instead of cancelling pending work and reconnecting through the view model. The details sent to the collector describe title, subtitle and counts from the settings object instead of the store's selection, active routing profile, source count and routing-profile count. Both should reflect the real connection and routing state.

In kind 1 the handler requires that the item be a Pair and does not read its contents. It then calls MainViewModel.handleUpdate and restarts viewModel.manager.session() directly. That skips whatever the view model does around a reconnect. I want it to cancel pending work first, then let the view model drive the retry itself, so busy state and connection state stay consistent. That probably needs a static cancelPendingWork and a retryConnect on MainViewModel, which I still have to check or add. Kind 2 builds its details list from store.settings: title, subtitle and two counts.

The collector should instead get store.selected, store.activeRoutingId, and the sizes of store.sources and store.routingProfiles as strings. The profile pairs stay as they are. The settings local then goes unused, so I drop it. A test should pin down the order of the four detail strings and check that the counts match the list sizes, including empty lists giving "0".